This screen pulls RxJava internals in directly by aliasing them: `CompositeDisposable` as `DisposableComposite` and the internal `LambdaObserver` as `ObserverWrapper`. The screen should depend on the project's own types under those names instead, so internal RxJava classes stop leaking into UI code and the wiring matches the other screens and view models.

Right now the file brings in `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.internal.observers.LambdaObserver` under alias names. Every use site already refers to `DisposableComposite` and `ObserverWrapper`, so the aliases are the only place the RxJava classes are named. Depending on an `internal` package is fragile, and other files are moving to project-level `DisposableComposite` and `ObserverWrapper` types. The simplest move is to import those types under the same simple names, so no call site in the body has to change.

There is a catch. Other files import `DisposableComposite` from several packages (`disposables`, `disposable`, `rx`, `subscriptions`), so I need to pick the right one. For this screen I'll use `disposables.DisposableComposite` and `observers.ObserverWrapper`. I still need to confirm that both expose the constructors and methods this file calls. That probably means `add`, `dispose`, and an `ObserverWrapper` built with `Functions` callbacks, since `io.reactivex.internal.functions.Functions` stays imported. A compile plus a smoke test of the scroll, bookmark and team-member flows should show that subscriptions are still added and disposed correctly.